In the insights list, a row for an insight whose type is missing or unrecognised can show the wrong icon or title colour. It inherits whatever the recycled view last displayed, such as another insight type's logo and accent colour. Rows with no known type should always look like the plain layout, with the layout's own logo and title text colour, so that scrolling never makes insights appear to belong to the wrong category.

Today `resolveInsightStyle` returns a nullable icon resource and a nullable colour resource. For null or unknown types both are null, and the bind only calls `setImageResource` and `setTextColor` inside `let` blocks, so nothing is set at all. Because `InsightViewHolder` views are recycled, a holder that previously showed an "activity" or "bp" row keeps that icon and accent colour when it is rebound to an untyped insight. The comment on `resolveInsightStyle` describes this skip as intended, but it is exactly what leaks state across rows.

I want an else branch for each setter that restores the layout's original look. Hard-coding a fallback drawable or colour resource would duplicate what the XML already defines and could drift from it. So I'll capture the defaults once, when the holder is constructed and before any bind touches it: the logo's `drawable` and the title's `textColors` (a ColorStateList, so any state-dependent colours survive). Then `?:` after each `let` applies them. The `let` bodies return Unit, not null, so the elvis branch only runs when the resource is null. Sharing the captured drawable instance within a single holder is fine. The comment needs updating to match. A test should bind a typed insight and then an untyped one to the same holder, and check that the logo and title colours match a freshly inflated row.